The minion entity type is registered under the vague name `EYE`, even though its registry id is `eye_caster_minion`. That makes it easy to confuse with `EYE_CASTER` and `EYE_LASER`. I want the entity-type constant renamed to match what it is, with every use updated so the mod still builds and behaves the same.

In the client initializer, the minion renderer is registered against `EyeCaster.EYE`, and the model layer uses the client-side `EYE_CASTER_MINION` layer. The server-side constant is a `class_1299<EyeCasterMinionEntity>` registered with id "eye_caster_minion", so its Java name no longer says what it holds. I'm renaming it to `EYE_CASTER_MINION` rather than adding an alias, because a second name for the same type would just keep the confusion going.

The rename breaks every caller at compile time, which helps: it finds them for me. These are the attribute registration, the natural spawn setup and spawn restriction, the mixin that spawns minions, the test helper, and the load test's spawn assertions. In this file the renderer registration has to point at the new name. That reads fine next to the client model-layer field of the same name, because one is `EyeCaster.EYE_CASTER_MINION` and the other is a local field. The registry id stays the same, so saved worlds are unaffected. The existing load test, which checks the plains spawner entry and the spawn restriction, should still pass once its references to the constant are updated.